The SIM adapter delegate still lacks the call-control and subscription methods its interface now requires. Dual-SIM devices cannot end a call or tell which subscription a call intent belongs to, so call blocking across two SIMs does not work.

SimAdapterDelegate currently implements MmsPersistHook and ends after the method that returns the collected list. The interface it implements probably now declares getMode, isSupported, endCall and getSubId as well, and the class has to fill them in. I know of no vendor-specific hang-up route for these adapters, so getMode returns 0, with a comment saying the caller ends the call. endCall hands off to the shared PhoneUtils endCall. I prefer that to writing a second hang-up path here. isSupported reuses the existing isDualSim check, so support follows the delegate's own dual-SIM detection.

For getSubId I read SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX first and fall back to the "subscription" extra, which some ROMs probably use. A null intent or a negative index returns null rather than a bogus "-1". Tests should cover a null intent, an intent with either extra, and an intent with neither, which should give null.